Every target of the shared UI module currently has to supply its own platform text style, even though only Android needs one: it drops extra font padding so line height alone sets each line's height. Other targets should not have to declare anything for this. Android text must keep exactly its current line metrics.

Today the common typography code declares an expect val platformTextStyle. The comment on it says it is applied to every text style, so each target must provide an actual, and the Android one sets includeFontPadding to false. The real need is Android-only, so the expect/actual contract forces the other targets to carry a declaration that does nothing useful. I am removing the expect from common and turning the Android actual into a plain internal val.

Once the common code no longer knows about platformTextStyle, the Android source set has to attach it itself. To allow that, I am widening textStyle and the heading, subheading, label and paragraph helpers from private to internal, so platform code in the same module can build on them. I would rather keep these helpers inside the module than make them public. The body of textStyle probably still refers to platformTextStyle and needs a look, along with whichever other targets' actuals now have to be deleted. The Android typography wiring has to stay in place so the padding setting is not silently lost. A test should check that Android text styles still end up with includeFontPadding set to false, and that the other targets compile without any platform text style declaration.